The calendar month view, like several other screens, reads its theme colours through a colour-scheme type and a lookup key that resolve to nothing real. The code does not build against the actual Material 3 library, so the header arrows, weekday labels, marked days, day numbers and the monthly stat line get no usable colours. These places should read the current Material 3 colour scheme, so they build and follow the app theme. Each colour role should stay as it is now: primary for marks and onBackground for text, with the same fades for weekdays and the stat.

Right now the calendar composable reads colours by looking up `vf0.a`, which is declared as an `i06`, through `composer.k`. It casts the result to `tf0` and reads fields from it. The prev and next arrow tints and the day-number text use the field `o`. The marked-day colour uses `a`. Weekday labels take `o` through `df0.c` at 0.4, and the stat line takes `o` at 0.55. The trouble is that `i06` and `tf0`, used this way as a key type and as a class with colour fields, do not correspond to anything in Material 3. The names are unclear, and nothing behind them is a real colour scheme, so these reads cannot resolve.

The object that `composer.k` actually returns for this key is Material 3's `ColorScheme`, and the key itself is its `LocalColorScheme`. So I want `vf0.a` to be exactly that provided local, and the local variables typed as `CompositionLocal` instead of `i06`. The obvious alternative is to keep casting to `tf0` and give it real fields. That fails, because the value in the composition is a `ColorScheme` and not a `tf0`, so the cast would fail at runtime. Reading the `ColorScheme` getters directly from Java also fails, because its `Color` getters cannot be called from Java.

So I'll make `tf0` a small Kotlin object with `@JvmStatic` functions. Each function takes a `ColorScheme` and returns the colour as its packed `Long`, which is the form every consumer here already expects. The single-letter names keep their current meaning: `a` is primary, `g` onSecondary, `o` onBackground, `q` onSurface, and `s` onSurfaceVariant. Every call site then changes from a field read to a call such as `tf0.o((ColorScheme) composer.k(colors))`. The call sites stay aligned with what they read today, and the roles don't move.

The same pattern appears in several other files, and all of them need the same rewrite or the build still breaks. The storage UI uses `o`, `g` and `a`. The switch defaults use `a`, and `q` at 0.24 or 0.12 alpha. The segmented options use `a`, and `q` at 0.55. The artist list uses `a` at 0.55. The player utilities in Kotlin use `g`. In the switch defaults file there is a similar problem with `tg`, which should be `Animatable`. Other files probably repeat this and still need a search.

There are some edge cases. `composer.k` returns `Object`, so the explicit `ColorScheme` cast is required at every site. The alpha adjustments through `df0.c` must keep the same factors and trailing arguments. The stat line still counts every entry in `markedDays`, and I am not changing that behaviour. The packed `Long` has to be the raw `Color` value. Converting `value` with `toLong()` keeps the bits intact, so the colours come out the same.

A test should wrap the calendar in a `MaterialTheme` with a custom `ColorScheme` that has distinct primary and onBackground colours. It should check that the arrow tints and day text use onBackground and that the marks use primary. It should also check the weekday labels at 0.4 alpha of onBackground and the stat text at 0.55. A direct unit test of each `tf0` accessor against its `ColorScheme` property would pin down the letter-to-role mapping.